The poll details screen misbehaves around loading and leaving. If the user presses back while the "loading" dialog is up, the poll never appears and the screen stays empty. Rendering the poll more than once leaves extra countdowns running, and the time the screen treats as "now" stops moving once the countdown starts. Leaving the screen while a progress dialog is still showing can leak that dialog's window, and the load, create and vote requests do not release their HTTP connections. The screen should show the poll reliably, keep one accurate countdown, and close down cleanly.

Right now `handlePollResult` in `LoadPollTask` does all its work inside `if (progressDialog.isShowing())`. That condition exists to dismiss the dialog, but it also gates whether the poll is stored and `renderPoll()` runs. A `ProgressDialog` can be cancelled with back, and when that happens `isShowing()` is false by the time the result arrives. The fetched poll is then dropped without a word and the screen sits empty. The "Not able to get poll details" toast and `finish()` are skipped the same way, so a failed load after a cancel also fails silently.

One fix the code invites is to make the dialog non-cancelable. That would take away the user's only way out of a slow load, so I'm going the other way. The dialog check will only decide whether to dismiss. The result is applied either way, unless the activity is finishing or destroyed. In that case, touching views, showing a toast or calling `finish()` again would be wrong, so I return early. A null poll on a live screen still gets the toast and closes.

The countdown has two problems. First, a new `CountDownTimer` is assigned to `countDownTimer` each time the block runs, and nothing cancels the one before it. If the poll renders twice, for example after a vote or a reload, two timers tick and fight over the status text. Cancelling any existing timer before creating a new one fixes this. Second, `currentTime` comes from the server and is set once, so it goes stale while the countdown runs. The comment says the countdown is based on server time, so I'll keep that basis inside `onTick`. When `statusPrefix` is "Starts", the target is `startDate`; otherwise it is `endDate`. The target minus the remaining milliseconds gives the current server time. Other code probably reads `currentTime` to decide whether the poll is open, so it still needs a look to confirm it expects a moving value and not a fixed one.

For teardown, the method that already cancels `countDownTimer` is the right place to close dialogs. Each of the three tasks, `LoadPollTask`, `CreatePollTask` and `SubmitVoteTask`, builds its own `ProgressDialog` in a field initializer. The activity can't reach them, so I'll have each task's constructor register its dialog in a list held by the activity. On teardown I dismiss any that are still showing, which avoids a leaked window when the user leaves mid-request. The list is never pruned. That's acceptable given how few tasks one screen starts.

Each `doInBackground` builds an `httpClient` and never shuts it down, and an exception skips any cleanup. Adding a `finally` that calls `httpClient.getConnectionManager().shutdown()` releases the connections on both success and failure. I'll check that `httpClient` is declared outside the `try` in all three tasks so the `finally` can see it.

Tests should pin down several cases. With the load dialog cancelled by back, a successful result still renders the poll, and a null result still shows the toast and finishes. When the activity is already finishing, nothing renders and no toast appears. Rendering twice leaves exactly one active countdown. `currentTime` advances on each tick relative to the right date. Leaving while a dialog shows dismisses it. The connection manager is shut down even when the request throws.